When the server's full-sync packet (case 20) arrives, its handler still reports the sync start to a separate sync-state holder and forces a message-controller refresh. Login-time sync should be reported to the login handler instead, like the update and notify paths, so one place tracks login progress.

Today case 20 calls OfflineService.model.syncState.onFullSync() before reading any field. It then reads groupST and the other stamps, starts the contact sync mission and syncs self data. Finally it calls OfflineService.injector.refresh(MessageController.class) and posts message 11025. The callers I am changing alongside this move update, notify and progress state onto OfflineService.model.loginHandler. This handler is the odd one out: its "full sync started" signal still goes elsewhere. So I route it to loginHandler.loginAction and treat the full sync as part of login.

I am also dropping the forced refresh of MessageController. I only need the controller to exist before 11025 is posted, so asking the injector for it with getController is enough. That probably creates the controller without rebuilding its state, but I still need to confirm it does not skip any needed setup. I will update the comment, since 11025 now follows only the stored stamps.

The marker call must stay ahead of the first readLong, and the read order must still match the server layout. A test should feed a case-20 packet and check three things: the login sync is flagged before any field is read, groupST and the other stamps are stored, and 11025 is posted exactly once with the MessageController available.